In the track date picker listener, the end of the selected day is computed with a hand-written millisecond multiplication. This magic number is hard to read and easy to get wrong. The day length should come from a named platform value, with the resulting end time unchanged.

When `pickTarget` is 1, `TrackDateSetListener` sets `activity.endTime` to the parsed start of `selectDate` plus `24 * 60 * 60 * 1000 - 1`. That is the last millisecond of the chosen day. The product is an Int, 86,400,000, which fits without overflow, so the current result is correct. The problem is that a bare arithmetic literal hides its meaning. I replace it with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. It is a Long constant with the same value, so the sum stays a Long and the value is identical. A local constant or a helper in `DateUtil` would also work, but the platform constant avoids adding new names.

Both forms add a fixed 24 hours, so days affected by daylight-saving shifts behave exactly as before. Other places probably repeat the same literal and should get the same replacement. A test should pin that `endTime` equals the parsed start of the date plus 86,400,000 minus one, and that the end-date text still shows `selectDate`.